Several UI fields on the menu and play screens have names that don't match what they hold. MenuScreen's `sidePanel` is really the exit dialog and `exitPanel` is the settings dialog. On PlayScreen, `leftPanel` is the character select, `sidePanel` is the pause dialog, and `resultPanel`/`scorePanel` are the game-over panels. The inset fields are named `cameraOffsetX`/`Y`. Rename them all so the code and tests read truthfully.

Today MenuScreen declares `exitPanel` as a SettingsDialog and `sidePanel` as an ExitDialog. That is backwards and misleading. The background and buttons are placed using `cameraOffsetX` and `cameraOffsetY`. Going by the comment about 40 top and 20 bottom insets, these are really the top and bottom safe-area insets. So I'm renaming to `settingsDialog`, `exitDialog`, `topInset` and `bottomInset`. On PlayScreen the names become `characterSelectPanel`, `pauseDialog`, `firstOverPanel` and `gameOverPanel`. `PandaSlideGame.frameCount` is asserted against 2 and 3 right after a tap, which suggests a queued action rather than a frame counter, so it becomes `pendingAction`. These are pure renames, and every position formula must keep exactly the same arithmetic.

Because these are public fields used directly by the tests, every reference has to move together. That means MenuTest, RoundTest, RoundEndTest, the screens, and probably the listeners and dialog classes that reach back into the screens. An IDE rename is the reliable route. A deprecated alias would keep the wrong names visible and defeat the purpose. In MenuTest the pause tap goes through `pauseDialog.getChildren().get(1)`, the exit test uses `menu.exitDialog`, and the settings test uses `menu.settingsDialog`. The existing assertions on panel centering, banner visibility and the pending-action values should pass unchanged. That confirms behavior didn't shift.